The 139 pan response models expose their payload under unclear names. On M139PanContentSizeResponse, M139PanListResponse and M139PanFileInfoResponse the JSON "data" object is reached through a property called wrap1. On M139PanContentSizeData the "result" object is reached through wrap2. Callers have to know this mapping to read a response, and that makes the code hard to follow. The Kotlin property names should match the JSON keys, so callers read `.data` and `.result`. The wire format must not change.

Today M139PanContentSizeResponseJsonAdapter reads the JSON key "data", which is index 2 in its options, into a local called wrap1 through wrap1Adapter. That adapter is requested from Moshi with "wrap1" as the property name. The value goes into the model as wrap1, either through the plain constructor or through the cached synthetic constructor when the mask shows a defaulted field was absent. When writing, the adapter emits the name "data" but reads value.wrap1, and a comment has to explain that mismatch. The same pattern appears in the list and file-info response adapters, and the content-size data adapter does the equivalent with wrap2 for "result". The only thing wrong is the naming. The mapping itself works.

I'll rename the model properties to data and result, and rename the adapter fields, locals, named constructor arguments and the property-name argument to moshi.adapter to match. The JSON option names, the mask arithmetic and the synthetic-constructor parameter types all stay as they are. Only names and comments change, so nothing about parsing or serialization moves. I'm doing the renames by hand in each adapter rather than regenerating, and I'll keep each file's existing structure. The comments that still mention wrap1 or wrap2 need updating as well. One of them would end up saying "the property is data, but it is written under the JSON name data", which no longer points to any mismatch. It can stay as a harmless note or be simplified.

The model classes have to be renamed in step, or these adapters won't compile. Any caller reading .wrap1 or .wrap2 also needs updating, so I'll search the project for those names. A test should check that a JSON document with and without "data" or "result" parses into the renamed properties. It should also check that serializing produces the same keys as before.